The AutoValue value class behind chat-list rows is called ConversationItem2. The name says nothing about what the class holds, and it is easy to confuse with ConversationItem, which wraps it. Please give it a name that describes its role as a conversation's summary data, and update every place that uses it so the chat list works as before.

Today HomePresenter imports ConversationItem2 and uses its six-argument create for the AI friend entries that have no local conversation. That call passes the uid as the id, zero unread, the current time and nulls. The class holds per-conversation data: id, unread count, last time, record, last message, group flag and greet count. Its javadoc also covers the greet summary row. So "summary" describes it, and the "2" suffix only invites confusion with ConversationItem.

This is a pure rename: no constructor argument or factory signature changes. The AutoValue-generated names, AutoValue_ConversationSummary and its GsonTypeAdapter, follow the new class name, so the class's own references must move with it. Other users need updating too: ConversationListMapper, ConversationListPresenter and its overridden methods sendMessage and handleAction, the view's showAction, and probably adapters and the Gson type-adapter factory registration. I'll grep for any leftover references. Existing tests should pass unchanged apart from the renamed type, and a compile of the whole module is the main check.